On the home screen's "my auctions" tab, each row has a button (继续竞拍, "continue bidding"), but tapping it does nothing. Only a tap on the row itself opens the item's goods page. Users who press the obvious button expect to go back to the auction and bid again, so the button looks broken and pushes people to guess that they should tap elsewhere. The button should open the same goods detail page for that row's order that a tap on the row opens. A test should confirm that the right page opens with the right order.

HomeMyAuctionFragment builds a MyAuctioningAdapter in two places. One is inside the request callback path, which uses HomeMyAuctionFragment.this. The other sits next to the api_my_order call. Both times the fragment calls setHome(true) and setCode(0), but it never registers anything to handle the row button. The adapter already exposes a GoPay callback interface with a setGoPay setter, probably so other screens can route the button. Here nobody listens, so the click is dropped. The fix is to have the fragment implement MyAuctioningAdapter.GoPay and register itself in both construction spots. If I miss one, the button stays dead on whichever path built the adapter.

The callback gives me a position, so goPay(pos) looks up myAuctions.get(pos). It then starts GoodsDetailNewActivity with that item's order_id under the "order_id" extra. That matches what the doc comment says a row tap does, so the button and the row lead to the same place. I use the callback instead of wiring a click listener on tv_btn inside the fragment. The adapter owns its views and already offers this hook, and reaching into its ViewHolders would be fragile. The adapter shares the myAuctions list, so the position it reports should index the same data. Socket updates from "sendList" change the items in place; I should check that they don't reorder the list between bind and click. The method needs imports for Intent and GoodsDetailNewActivity.

For the test, HomeFragmentTest already waits for the single "my bids" row. After that wait, it should click tv_btn on the first child. Then it should use Robolectric's shadowOf on the main activity to read the next started activity. It should assert that the component class is GoodsDetailNewActivity and that the "order_id" int extra equals the row's order id. That checks both the target screen and the data passed to it.